ShareHelper has some needless clutter. A temporary variable in the share-text builder is returned straight away, and the cached thumbnail's file is held in a local that is used only once, which also keeps a java.io.File import around. Tidy these up without changing any sharing behaviour.

Right now buildShareText chooses its text with a ternary on whether share_media equals SHARE_MEDIA.SINA, stores the result in shareContent, and returns that variable on the next line. The variable adds nothing, so I will return the ternary expression directly. In the thumbnail code, when the Fresco cache lookup finds a resource, it stores resource.getFile() in a File local and then passes that local to the UMImage constructor. I will pass resource.getFile() inline. After that the java.io.File import is unused, and I will drop it.

I want this to be a pure cleanup. Both branches of the ternary stay as they are, including how a null title or subtitle becomes the text "null". The null check that falls back to ic_default_share also stays. Since the UMImage call still gets the same File, the overload it resolves to does not change. Existing tests of the share text and of the thumbnail fallback should pass untouched. The only check I need is that the file compiles with the import gone.